Every link in the H5 screen opens inside the app, whether the user taps it in the page or the page's JavaScript asks to go to another page. That includes unrelated outside sites, which end up in the same WebView that carries the app's JavaScript bridge, or in a new copy of this screen with the bridge. Only the app's own pages, those on the same host as the link the screen was launched with, should stay in the app. Anything else should open in the phone's browser or another app that can handle it.

Right now `shouldOverrideUrlLoading` logs the URL, calls `webview.loadUrl(url)` for every link and returns true. The old comment about returning false to use the system browser doesn't match what the code does: nothing ever leaves the WebView. `goToPage` in the JS bridge is just as open. It always starts another `Js_JavaH5Activity` with the URL as the "link" extra, then calls `finish()` when `isToLogin` is true. So an outside page gets the same bridge (`ztJsInterface`) as the app's own pages.

I'll add one check that both paths share. A page counts as our own when `Uri.parse(url).getHost()` equals the host of `webview_url`, compared with `TextUtils.equals`. I'm not keeping a hard-coded list of hosts because the launch link already says which site this screen belongs to. Returning false from the client isn't the fix either, since that still loads the page in the WebView. Other pages go to a helper that starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, so a link nothing can open is dropped quietly instead of crashing the screen.

Some edge cases. Links with no host, such as `tel:` or `mailto:`, have a null host. They go outside as long as `webview_url` has a host, which it probably does. Subdomains count as outside. Scheme and port are not compared. In `goToPage` the `isToLogin` finish still runs whichever way the link goes.

The test should pin down four things. An own-host URL passed to the client becomes the last loaded URL. An outside URL leaves that unchanged and starts an `ACTION_VIEW` intent. `goToPage` with an outside URL also starts `ACTION_VIEW`. `goToPage` with an own URL and true starts the activity with the link extra and finishes the page.